The service-room colleague adapter does not compile. It refers to two nested types, the RecyclerView layout params and the CRM room's colleague trend item, by names containing a `$`. The compiler reads each of these as one top-level class name, which does not exist, so the imports and casts fail to resolve. That breaks the build for the whole module, including the customer-engine tests that are meant to run next to it. The adapter should refer to these types the way Java source expects, and it should behave exactly as before.

The adapter builds a horizontal strip of colleague cards. ColleagueItem is created with type 1 and holds a trend item, which supplies the servicer vid and the two counts shown on the card. When a card is bound, the code casts the card's layout params to the RecyclerView params and sets its margins. The first card gets 12 dp on the left and 5 dp on the right, the last card gets 5 dp and 12 dp, and every other card gets 5 dp on both sides. A lone card has both prev and next null, so it takes the first-card branch.

The problem is how these types are named. The file imports `RecyclerView$LayoutParams` and `WwCrmRoom$ServiceRoomColleagueTrendItem`. `$` is a legal character in a Java identifier, so javac looks for top-level classes with those exact names. No such classes exist, so the file fails to compile, and everything built with it fails too. That includes the new CustomerEngineTest, which imports WwCrmRoom from the same protobuf package.

The fix is to import the outer types, RecyclerView and WwCrmRoom, and write the nested types with a dot: `RecyclerView.LayoutParams` and `WwCrmRoom.ServiceRoomColleagueTrendItem`. I could instead import the nested classes directly and use bare names. I choose not to for LayoutParams, because the file also imports ViewGroup, and a bare `LayoutParams` next to it would leave readers unsure which params class is meant. Naming the outer class at each use keeps the cast clear. I use the same form for the trend item, which matches how the test code already refers to WwCrmRoom types. This is only a change of names. The margin values, the branch conditions, the view ids and the constructor's `super(1)` all stay as they are.

Edge cases come down to making sure nothing changes in behaviour. The cast only succeeds if the card's layout params really are RecyclerView params. That is true when the card sits in a RecyclerView, and the change leaves it as it is. The lone-card case still takes the first-card branch. Beyond this file, other sources in the project probably use the same `$` form for nested protobuf or support-library types. Those need a look, because any one of them would still break the build.

For tests, the first thing to check is simply that the module compiles, so that CustomerEngineTest can run at all. Past that, a small Robolectric test could bind three colleague cards in a RecyclerView. It should check the margins on the first, middle and last card, and that a single card gets 12 dp on the left and 5 dp on the right. It could also check that a ColleagueItem keeps the trend item it was given and reports type 1.